Callers of the default quality button in the player UI cannot customise it. Its styling, icon, colour filters, visibility state and click action can only be set from inside the class. Integrators need to restyle it, wire up a click handler and control when it shows, without subclassing or copying the component.

Right now DefaultQualityButton, a FocusablePlayerElement, declares focusedModifier, iconModifier, icon, colorFilter, focusedColorFilter, showSource and action as public vars, but each has a private setter. Outside code can read them and cannot change them. The result is an odd combination. showSource defaults to false and the doc comment says the button stays hidden until a caller swaps in or flips a shared state, yet nobody outside can swap the state object in. Likewise action is null, so clicks do nothing, and no caller can supply one. The simplest fix the code suggests is dropping the private setters so these become ordinary mutable properties. That is lighter than adding a builder or constructor parameters, and it keeps existing reads working.

Other files probably need updating to assign icon, action and showSource where the button is built. That call site still needs a look. Swapping showSource for a shared MutableState is a legitimate use, and recomposition should follow the new state object. A test should pin down three things: assigning action makes a click invoke it; flipping showSource to true shows the button; a null colorFilter draws the icon untinted.